The toast calls in ChatSetClazzActivity pass a bare 0 as the duration argument to Toast.makeText, and the same pattern appears in other activities. This is unclear to readers and gets flagged by lint, since the parameter expects a named duration. The calls should state their duration explicitly, and user-visible behaviour should stay unchanged.

In ChatSetClazzActivity, three toasts pass the literal 0 as the duration. Two are the empty-id messages, shown when groupId is empty instead of fetching discussion-group details or the classroom list. The third is the "成功!" message shown before the BROADCAST_ACTION_CHATSET refresh broadcast. The duration parameter of Toast.makeText is meant to take one of the named constants, and 0 matches Toast.LENGTH_SHORT. A bare number hides that intent and draws lint warnings. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and makes the call readable.

I am not wrapping toasts in a helper here. That would be a larger refactor touching every call site, and the goal is only clarity. The same literal-0 pattern exists in LocalSearchResultActivity, MessageCenterActivity and ClassSettingActivity, so I fix those in the same pass. Behaviour does not change, so there is nothing new for a test to pin down. A lint run that no longer flags the duration argument is the real check.